ATAESGetPuid has methods that store a result in a local variable only to return it on the next line. This is part of a wider tidy-up of redundant code across the SDK. The aim is to simplify these returns without changing what any method returns.

In ATAESGetPuid, the hex-encoding method builds a StringBuilder, copies it into strReturn and returns that. The decrypt method takes the output of cipher.doFinal on the ATBase64-decoded input, puts the bytes in tmp, turns them into originalString and returns it. Neither temporary is used anywhere else, so each can be replaced by returning the expression directly: sb.toString() in one case and new String(cipher.doFinal(ATBase64.decode(encrypted))) in the other. The order of evaluation is unchanged. So is the charset, since new String(byte[]) still uses the platform default, and any exceptions from the cipher are thrown exactly as before.

I am leaving the key handling, the cipher mode and padding, and the loop that pads the hex digits alone. This is a readability pass only. A round-trip test should show the decrypt result is unchanged for known input. A second test should check that the hex output stays lowercase with two characters per byte.